The config builders, including the consent, feedback, rating, purchase and subscription ones, still run their null checks through the project's own `checks.NullChecks` helper. Those checks should go through the standard Kotlin runtime null-check intrinsics instead, so that all these classes rely on one shared mechanism and not a private duplicate.

Today `createConsentAppInfo` calls `NullChecks.paramNotNull` on its `context` argument. It also calls `NullChecks.valueNotNull` on both strings it gets from `context.getString`, the privacy URL and the privacy email. It then passes them with the publisher id to `ConsentAppInfo`. The sibling config classes have the same pattern, and `RatingConfigKt` also uses a private `CollectionHelpers.listOf`. I am moving them all to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`, and using `CollectionsKt` for the list. The argument names and expression-text messages stay exactly as they are, so failure messages still name the same parameter or expression.

This is a one-for-one swap with no behaviour change intended. Any test should check two things: that a null `context` still throws, and that the message still names "context". I still need to confirm that no remaining code depends on `checks.NullChecks` before that helper can be removed.